If a circle image is set on OrbitingStarView after the view has already been laid out, the circle never appears. Its radius stays zero because it is only computed on a size change. Setting the image at any time should draw the circle right away at the proper size.

Right now mCircleRadius, and probably mOrbitRadius with it, only get values in onSizeChanged, and only when mCircleBitmap already exists at that point. setCircleImage decodes the bitmap and calls updateCircleRect, but that uses the current mCircleRadius. If the image is set after layout, no further size change follows, so the radius is still 0 and the destination rect is empty. The circle draws as nothing.

I'll compute both radii inside setCircleImage from getWidth() and getHeight(): the circle radius is 0.8 of half the smaller side, and the orbit radius is 1.1 times that. This needs to match whatever onSizeChanged does, which I still need to check, so the two paths agree. I prefer this to forcing a requestLayout, because the size isn't changing and onSizeChanged wouldn't fire anyway. If the image is set before layout, width and height are 0, so the radius stays 0 until onSizeChanged recomputes it. That case is fine.

I'll update the comments on mCircleRadius and setCircleImage, which currently say the value is set only in onSizeChanged. A test should lay out the view and then call setCircleImage. It should check that the circle rect is non-empty and sized at 0.8 of half the smaller side. It should also check the before-layout path still works.